In FavoriteMusicListener, the two callbacks name their string parameter `str`. That hides the fact that onSuccess gets the JSON response body and onFailed gets a failure message. Rename the parameters so each one says what it carries. Behaviour, logging text and the listener contract must stay exactly as they are. The only aim is that the handler reads clearly for whoever maintains it next.

Both callbacks of this ModelListener take a single String called `str`. In onSuccess that string is the raw body. It is parsed once with the fragment's gson into ResopneBean so the code goes through handleNetRequestErro and the auth-code checks. It is then parsed a second time into FavoriteDetailResponeBean for the list data. In onFailed it is only concatenated into the "getFavoriteMusicf:" log line before the refresh indicators are stopped. The generic name gives no hint of this difference. I'll call them `response` and `message`, because that is what they hold.

I'm keeping the scope to parameter names only. The misspelled bean class names and the odd log tag are also candidates for tidying, but they are probably referenced elsewhere and would widen the change for no behavioural gain. In Java, parameter names aren't part of the override signature, so ModelListener and its other implementers need nothing. I have to update every use inside each method body: both fromJson calls in onSuccess and the log call in onFailed. A leftover `str` would not compile, so the compiler will catch a miss. No test should change. Existing behaviour around parsing, the empty-page handling and the failure path should pass as before. Still, a compile check and a quick run of the favorites screen's success and failure paths are worth doing.